The pull-to-refresh fragment base no longer lines up with the shared adapter and view-state code that the pull-to-refresh activity base already uses. Its bind methods still ask for adapters with a separate helper type parameter, and it listens for refresh and load-more signals in an older place on the view state. Fragments built on it therefore can't pass the current single-parameter recycler and item adapters, and may never stop the refresh or load-more spinner. It should accept the same adapter types as the activity base and react to the same page signals.

Right now the fragment base has two binding entry points. bindAdapter takes a BaseQuickRecyclerAdapter<T, RecyclerAdapterHelper> and hands it, with the current pageIndex, to PagedListHelper.bindRecyclerPage. bindAdapterHelper takes a BaseQuickListAdapter<T, ListAdapterHelper> and hands it to PagedListHelper.bindAdapterPage. In onViewModelObserver it watches three LiveData under getBaseViewState().refreshState: refreshFinished, which ends the refresh only on an explicit true; statusInfo, where any emission including null calls finishLoadMore(false); and loadState, typed LoadState, which does the same.

The helper and the view model have moved on. PagedListHelper's bindRecyclerPage now takes BaseQuickRecyclerAdapter<T>, and bindAdapterPage and bindBeanPage now take ItemAdapter<T>. The two-parameter adapter forms and the helper types are being dropped across the code. On the view model side, PageViewModel gains a PageEvents holder exposed as pageEvents, with refreshFinished, statusInfo and a viewEvent of the new ViewEvent type. setStatus now writes pageEvents.statusInfo instead of uiData.statusData. The fragment's references to refreshState and LoadState no longer match what the view model publishes, so the observers have to follow. getBaseViewState() probably returns that PageViewModel, but I still need to check that.

So I mirror what the activity base already does. bindAdapter's parameter becomes BaseQuickRecyclerAdapter<T>. bindAdapterHelper's becomes ItemAdapter<T>, the type bindAdapterPage wants, rather than some other list adapter. The three observers point at pageEvents.refreshFinished, pageEvents.statusInfo and pageEvents.viewEvent, and the third observer's type changes from LoadState to ViewEvent. The imports follow: BaseQuickListAdapter, ListAdapterHelper, RecyclerAdapterHelper and LoadState go out, and ItemAdapter and ViewEvent come in. I'm deliberately not reshaping the observer logic while I'm here. Merging the status and event observers, or treating null differently, would change behaviour for every fragment subclass. This move should stay a pure rewiring.

Edge cases stay as they are. A null or false refreshFinished still does not end the refresh. Any statusInfo or viewEvent emission, null included, still ends load-more with the failure flag. Because setStatus now feeds pageEvents.statusInfo, a view model calling setStatus will now reach this fragment's load-more observer. That fits the PageEvents doc comment, which says any statusInfo or viewEvent ends a load-more. pageIndex is still passed by value at bind time, and later pages come back only through loadPage, so nothing changes there. Subclass fragments that declare adapters with the old two-argument generics, or call bindAdapterHelper with a BaseQuickListAdapter, need updating too. Anything else reading refreshState or LoadState also needs a look.

A test should pin down the wiring. Setting pageEvents.refreshFinished to true finishes the refresh, while false and null do not. Posting to pageEvents.statusInfo, including null, and to pageEvents.viewEvent each call finishLoadMore(false). Calling setStatus on the view model reaches the same load-more path. On the binding side, bindAdapter and bindAdapterHelper should forward the adapter and current pageIndex to bindRecyclerPage and bindAdapterPage. A page for index 2 should end up calling loadPage(3), as the helper documents.